The status badge in the history components builds its text and background colours as an unclear two-value holder, y2.g, and reads them back through its opaque fields d and e. Other screens (the dropdown options, the repair screen options, the child save action) use the same holder the same way. The codebase should use the standard Kotlin pair type throughout, with readable first and second accessors. That makes these sites easier to follow and lets values pass between them without conversion.

Right now the badge composable picks a foreground and background colour based on Status2. Good, Bad and Warn take the matching tones from the ToneSet. Neutral takes two colours from the colour scheme. Any other status throws NoWhenBranchMatchedException. The two colours are wrapped as Z.u_2 values inside a y2.g, and then unpacked through colors.d and colors.e to get the long values for text and background. Nothing is wrong with that logic. The trouble is the holder type: y2.g and its field names say nothing, and the same type carries the dropdown option lists and the JSON key/value entries elsewhere.

I'll switch to kotlin.Pair, read it with getFirst() and getSecond(), and leave each branch unchanged. One file already imports a different pair class, core.Pair. I'll settle on kotlin.Pair there too, rather than adopt that one, so there is a single pair type. This only works if every producer and consumer moves together. RepairScreenContent builds the option lists that DropdownContent casts back to ArrayList<Pair>, so a missed site would throw ClassCastException at runtime rather than fail to compile. I also need to check that JsonUtil.jsonOf accepts kotlin.Pair entries now that ChildSaveAction passes them. Any remaining y2.g or core.Pair users need a look too.

Order matters in every case: first is the text colour and second the background, exactly as d and e were. A test should render the badge for each of the four statuses and check both colours. It should also check that an unhandled status still throws, and that a dropdown option with a null key still becomes a group header.